The fundraiser creation screens no longer build. The photo step calls the view model's event logging, the photo update on the flow view model and the activity's offline-finish check using argument names and a call form that those APIs no longer accept. The story and detail steps have the same kind of mismatch. I want these screens to compile against the current view model and activity APIs while behaving exactly as they do today. The same events should be logged with the same charity and signed-out flags, and photo updates should keep their preview distinction. This matters because the whole create flow is blocked until then.

The photo fragment logs user actions through viewModel.logEvents. It passes a LogEvent, sometimes mediaTypeSelected as a positional argument, and sometimes a LogStatus. It passes flowViewModel.isCharity under the name isBlocked and flowViewModel.signedOut under isSignedOut, and the status goes under logStatus. The add-photo, take-photo, YouTube link, change-photo, upload success and fail, crop, preview and remove paths all do this. It also calls flowViewModel.updatePhoto(isPreview = …) from updateCampaign and from the two charity upload result cases. Before showing the full loader, it calls isLoadingOfflineCampaignFinishPhase() on the host activity as a function.

The build fails because these call sites name parameters the callees probably no longer declare. The logging function expects isCharity, isSignOut and status. updatePhoto expects isPreviewClicked. The activity exposes the offline-finish flag as a property, not a method. The old name isBlocked was also misleading, because the value it carried was always the charity flag. The new name says what the value actually is.

I could add overloads or deprecated aliases in the view models that accept the old names. That would keep two spellings of the same call alive and blur which one is current. The cheaper and clearer fix is to rename the named arguments at every call site and drop the parentheses on the activity flag. Kotlin named arguments bind by name, so the values can stay exactly as they are. The positional mediaTypeSelected needs no change, and the order of the named ones does not matter. No call gains or loses an argument, so logging still records the same events, statuses and flags.

Some cases need a close look. CAMPAIGN_MEDIA_UPLOAD_CHARITY_SUCCESS must still map to a non-preview update and CAMPAIGN_MEDIA_UPLOAD_CHARITY_PREVIEW_SUCCESS to a preview update. I must not swap the booleans while renaming. The loader check keeps its meaning: it shows the loader only when the host is a FundraiserCreateFlowActivity that is not in the offline finish phase. In the photo fragment that is an `is` check plus a negation. In the story fragment it is a safe cast compared with false, so a different host still shows no loader. The YouTube callback still logs the preview event even when the URL is null, and I leave that alone.

Other parts of the project have to move in step. The story fragment builds its text editor with isCreateMode, composerService, isOfflineCampaign and a TextComposer built from older field names. These become isCreateFlow, textAttributes, isSignedOut and the TextComposer fields as declared now. The detail fragment uses viewModel.goalDeadline and getCurrentLocation(), which replace getGoalDeadline() and getCurrentLocation_2(). It sets editTextLocation.isClicked, and calls logPageView with isSignOut and isValid with rawValue. In the navigation code, the imports for the create-flow, clips and donation activities are active again, so those classes resolve. I still need to check the remaining call sites of logEvents and updatePhoto across the module for the same old names.

A test should pin down that each logging path passes the charity and signed-out values through unchanged, so isCharity really equals flowViewModel.isCharity and isSignOut equals signedOut. Success and fail uploads should carry LogStatus.SUCCESS and LogStatus.FAIL. The two charity result keys should call updatePhoto with false and true respectively, and updateCampaign should call it with false. The full loader should appear only outside the offline finish phase. Above all, the module has to compile.